HTTP requests across the app set their response type with a bare magic number, 1000, which is unclear and has to be kept in sync by hand in many places. Call sites should use one named, shared value for the JSON type so the intent is readable and consistent.

In ArticleSelectActivity, the request for the recommendable-article list builds an HttpSetting, sets the function id and base URL, and then calls setType(1000) before handing it to httpTask.executes. Many other activities and fragments pass that same literal. Nothing at the call site says what 1000 means. It probably marks a JSON response for the HTTP layer, but a typo in one copy would fail silently. ConstHttpProp already holds shared HTTP values such as clinic_url, so a named constant belongs there rather than in HttpSetting or in each class.

I'll import ConstHttpProp and pass ConstHttpProp.TYPE_JSON. The constant has to equal 1000 so behaviour stays the same, and the other call sites change the same way. A test should confirm that TYPE_JSON is 1000 and that this request still goes out with that type.